HandlerDispatcher's cancel callback, like many lambda classes across the app, implements a single-argument function interface with an unclear name (re.l_2, method j). It should use Kotlin's standard one-argument function type, so Kotlin's own code can call these callbacks directly and no parallel copy is needed.

In HandlerDispatcher, the delayed-resume path builds a local RemoveTaskOnCancel class. It extends g_2 with arity 1 and implements re.l_2 through a method j. When the continuation is cancelled, j calls handler.removeCallbacks(task) and returns Unit.INSTANCE. Because re.l_2 has an unclear name and is not Kotlin's Function1, anything that expects the standard Kotlin function type cannot take this object as it is. I want it to implement kotlin.jvm.functions.Function1 and to rename j to invoke, so the class matches the interface that Kotlin call sites actually dispatch on.

The body stays exactly the same: it still removes the callback and still returns Unit. I am not wrapping the object in an adapter. An adapter would keep the duplicate interface alive, and the same rename is also going through ButtonClickHandler, StatusClickHandler, the fragments, and the re.a_2 to Function0 suppliers. The work is not finished until re.l_2 has no implementers or callers anywhere in the project, since any call to .j would stop compiling. I still need to check for those. A test should check that cancelling a continuation scheduled through this dispatcher makes handler.removeCallbacks(task) run, so the pending resume never fires.